ImageRequestManager extends a base class named nc and overrides single-letter methods such as a(Class), a(ui) and g(). These names are unclear and do not match Glide's public RequestManager API, which the surrounding code is moving to. The class should extend Glide's RequestManager directly, keep its typed behaviour (asType, asBitmap returning TypedRequestBuilder, options always held as BitmapRequestOptions), and stay usable from Glide's request-manager factory.

Today the class subclasses nc and takes mv, tk and tp in its constructor. It overrides a(Class) to call asType, and a(ui) to wrap any options that are not already BitmapRequestOptions. It overrides g() to call asBitmap, and asBitmap in turn casts super.g(). asType builds a TypedRequestBuilder from the field this.a. I want the matching Glide names instead. The constructor takes Glide, Lifecycle and RequestManagerTreeNode. as(Class) delegates to asType. setRequestOptions keeps the same instanceof wrapping. asType reads this.glide. The hand-written app module's factory builds ImageRequestManager with exactly that constructor shape, so the signature has to line up.

The g() override needs care. Under the real names, asBitmap in this class already overrides RequestManager.asBitmap with a covariant TypedRequestBuilder<Bitmap> return. A separate override that forwards to this.asBitmap() would therefore have the same signature as asBitmap itself, so it goes away. The cast in asBitmap holds only if super.asBitmap() goes through our as() and through TypedRequestBuilder's apply override, which is probably how RequestManager builds it. TypedRequestBuilder and BitmapRequestOptions get the same renaming. A test should check three things: Glide.with yields an ImageRequestManager, asBitmap returns a TypedRequestBuilder without a ClassCastException, and a plain RequestOptions passed to setRequestOptions ends up wrapped as BitmapRequestOptions.